Group owners and managers cannot rename a group or edit its description from the group info screen. Today the profile text editor only handles a user remark, a group alias and a WhatsApp id. Both group fields should be editable the same way.

Right now UserInfoModActivity edits a single profile text chosen by the mod_type extra. keyOf maps 8 to "nicknameremark", 25 to "group_alias" and 30 to "whatsapp". That key names the extra the old text arrives in, and Save sends the new text back under the same key. A group's name and description have no mod_type, so nothing on the group screen can reuse this editor for them. I am adding 6 with "group_name" and 7 with "group_description" to keyOf and updating the class comment to match. The group screen gets click listeners that open the editor with 6 and the current nick name, or with 7 and getNews, only when the current user isOwnerOrManager. I am extending the existing switch rather than writing a new group editor, because the input, save and result flow is the same.

Some things I still need to check. Whatever keyOf returns for an unknown type has to keep working. The title, hint and length limits may depend on mod_type elsewhere in the activity and probably need cases for 6 and 7. GroupInfoActivity's onActivityResult has to read these keys and send the update. A test should assert keyOf(6) and keyOf(7), and that a result round-trips under the right key.